Presenter factories across the app extend a base class called PresenterFactory, but it is imported from many different packages (tn, di, presentation, mvp, factories, presenters, presenter). Every factory, including the withdraw screen's, should share one common base from a single place so they behave consistently and are easier to maintain.

Right now WithdrawPresenterFactory extends PresenterFactory<WithdrawFragment> imported from tn. The other factories extend a class with the same name taken from tn, di, presentation, mvp, factories, presenters or presenter. The same name hides what are probably several separate base classes, so the factories can drift apart and nobody can tell which one a given screen uses. I want a single base, and I'm standardising on FragmentParamsModule in the di package, typed by fragment. I'm not picking one of the existing PresenterFactory copies, because that would leave the name ambiguous. The subclasses keep their own names (Factory, Provider, Binder, Module) and their createPresenter or createStore signatures, so only the supertype and its import change.

The withdraw factory's courier note still holds: the courier is read once at creation. The risk is that a factory relies on a member that only its old base provides, so I still need to check what each old base defined against the new one. The files that aren't listed here probably need the same switch. After that, the old PresenterFactory classes may be unused, and that still needs a look. A build plus a test that creates each presenter through its factory should confirm that construction is unchanged.